The LazyColumn content builder for the book detail screen does not compile. The constructor refers to a callback type, Action1, that no longer resolves. PageListState, Action and ChapterCallbacks are used without imports. The calls that add each section to the list scope go through a receiver that does not resolve, and the header section's arguments do not match what BookDetailLambda expects. The screen must build again with the same sections in the same order, shown under the same conditions, because nothing else on the detail screen can ship until this file compiles.

The class is a content lambda. Its invoke takes the list scope and adds sections in a fixed order. First come the header (BookDetailLambda) and the stats block (BookStatsLambda). A characters block follows only when the DetailUiState held in stateFlow has characters. The intro follows only when item.intro is non-null and not blank. Then come the reader list items, one row per element of items, a slot driven by stateFlow, the comment rows, and finally ReaderScreenBlock. The structure is right. It just does not resolve.

There are several separate causes. Action1 as a constructor parameter type is unresolved, so I am replacing onClick, onLoad and onRetry with plain (Any?) -> Unit function types. That avoids depending on an unclear helper type, and since these callbacks are only passed through to child lambdas, a Kotlin function type is enough. Probably those lambdas accept it. I still need to check that BookDetailLambda, BookStatsLambda, SheetContentLambda and BookListItemContent take that shape. PageListState, Action and ChapterCallbacks are referenced but not imported. ChapterCallbacks is used as the navigator's type. The other constructors seem to treat it as a CoroutineScope, so I am importing that under the existing name instead of renaming the field and every use of it. t.u0 probably needs importing for code further down in the items or comments blocks, and I should confirm where it is used.

The section-adding calls go through t.h_2.t0(scope, …). The scope is already cast to t.h_2 and passed as the first argument, so the function looks like a top-level one in package t that takes the scope explicitly. Calling it as t.t0(scope, …) matches that, and I am changing every occurrence together so that no section is left using the broken form.

BookDetailLambda wants a List<model.Chapter> and whatever type N.e0_2 is, but this class holds List<Any?> and MutableState<Boolean>. I am casting at the call site, which keeps the constructor signature stable for its callers. The List cast is unchecked, so a non-Chapter element would only fail later, inside the header, when it is read. The loading cast is checked immediately, so invoking the content throws if the state object passed in is not actually that type. I need to verify what callers really pass. The existing cast of stateFlow.value to DetailUiState has the same risk and stays as it is.

A test should build this content against a recording scope and pin the order of the section keys. It should also cover the conditional sections. An empty characters list and an intro of "  " must each add nothing. An empty items list must add no rows. The test should check that onClick, onLoad and onRetry reach the child lambdas that call them.